The video detail screen no longer builds. Its activity calls Glide, GSYVideoPlayer, Anko and the refresh layout through short, unclear names that are not those libraries' public APIs, so it does not compile against them. It also talks to its view model's events, dialog hook and query through names and call shapes that the view model does not offer. The screen must compile against the real library APIs and the view model's actual members. Its behaviour must stay the same: playback, fullscreen back handling, share dialog and image, opening a related video, and load-more paging.

The activity is VideoContentActivity. Right now it makes its library calls through names like `e_2.w(...).f().H0(...).K0(100, 100)` for loading the share bitmap, `c_2.p(this)` in back handling, `GlideApp.d(this).t(...).B0(...)` for the banner thumbnail, `com.shuyu.gsyvideoplayer.d.a_2()` for the player options and `b_2()` and `f.h_2` with an `a(view, lock)` method for the callbacks. The refresh layout is driven by `A()`, `p()` and `l()`. Where these names come from is unclear. They are not the public Glide, GSYVideoPlayer, Anko or SmartRefresh APIs, and the neighbouring files are being moved onto the real names: the adapter uses `DiskCacheStrategy.ALL`, `DrawableTransitionOptions.withCrossFade` and `RoundedCornersTransformation`, and VideoContentApi uses `LifecycleProvider`. Nothing here links as it stands.

The view-model side has the same problem. The activity calls `events.restartWithId { }`, `shareBeanReceived { }`, `ignoreShareBean { }`, `videoBanner { }` and `refreshComplete { }` as if they were registration functions. The view model, however, invokes `events.look(id)` and `events.refreshLoadmoreFinish(vl.isLastPage)`, so the events are function-typed properties that the activity must assign. I plan to assign `look`, `share`, `setShare`, `setData` and `refreshLoadmoreFinish` directly. The view model also now exposes `showDialog` as a nullable function property, not a `dialogLauncher()` or `promptAction()` accessor, so the share dialog goes through `showDialog?.invoke(...)`. The query's id becomes a property assignment, `ingoreId = ...`, and the `MsTDO` page fields in the view model get the same property treatment.

I am choosing a straight mapping of each call onto the library's documented equivalent, not a wrapper or compatibility shim, because the sibling files already use that style. For each call I make sure I keep the original meaning. The share image load becomes `Glide.with(...).asBitmap().load(...).submit(100, 100).get()`, still run inside `GlobalScope.launch`, so the blocking `get()` stays off the main thread as it does now. The back check becomes `GSYVideoManager.backFromWindowFull(this)`, keeping the early return that skips `super.onBackPressed`. The options builder becomes `GSYVideoOptionBuilder`, the all-callback base becomes `GSYSampleCallBack`, and the lock callback becomes `LockClickListener.onClick(view, lock)`. The related-video restart goes through Anko's `AnkoInternals.internalStartActivity` with an array of pairs, still under the `"id"` key that `initData` reads, followed by `finish()`.

Two spots need care. `ShareDialog.newInstance` is currently called with named arguments (`isFavor = true, isLinks = false`), and the listener is assigned as `shareListener = ...`. The dialog probably declares these in a way that doesn't accept Kotlin named arguments or property syntax, so I plan to pass `true, false` positionally and call `setShareListener`. That needs a check against the dialog's actual declaration so the flag order stays the same. In the refresh finish handler I keep the order: first `resetNoMoreData()`, then `finishLoadMoreWithNoMoreData()` when the flag is true and `finishLoadMore()` otherwise.

Some behaviour stays as it is. The string template in `initData` still turns a missing `"id"` extra into the text "null", and the lock listener's orientation toggling and the fullscreen callbacks are left unchanged. The empty `setShare` handler stays empty.

For verification, the first bar is that the module compiles with the adapter, view model and API files updated together. After that I want checks on the behaviour I promised to keep. Tapping a related item should start a fresh activity carrying that id and close the current one. Back pressed while in window fullscreen should exit fullscreen and not close the screen. A last page should leave the list in the "no more data" state, and any other page should just finish loading. The share action should open the dialog with favour on and links off, and picking a share type should load a 100×100 bitmap.